The setChatData composable reads properties of message.messageEntity through needless `let { it.x }` wrappers, for the deleted flag, the body text and the sent status. This is noisy and harder to read. Simplify these reads to plain property access with no change in behaviour.

Right now setChatData reads fields off message.messageEntity in three places by wrapping them in a scope function. It checks `deleted` to decide whether to render the forward label and the content. It passes `body ?: ""` to DisplayTextMessage. It compares `status` against MessageSentStatus.FAILED to decide whether to show the retry upload control. Since each lambda reads its property with `it.`, not `it?.`, the receiver is non-null there. So each lambda only returns the property, and the wrapper adds nothing but allocation-free noise.

I'll replace each one with direct property access: `messageEntity.deleted`, `messageEntity.body ?: ""` and `messageEntity.status`. The elvis fallback to an empty string has to stay so a null body still renders as empty text. Semantics are identical, so no callers change. Existing tests or previews covering deleted messages, null bodies and failed outgoing messages should still pass unchanged.